The connection manager keeps its active capturer in a separate holder type, while the media manager and the video adapter now hand out capturers as the standard WebRTC `VideoCapturer`. The manager should accept and keep those capturers as they are, with no extra wrapping, so camera, screen and adapter sources all work the same way.

Today `PeerConnectionManager` declares its nullable `videoCapturer` field as a `VideoCapturerHolder`. Across the SDK, capturer code is moving off the unclear short names `bm` and `bj` onto `org.webrtc.VideoCapturer` and `SurfaceTextureHelper`. `createVideoCapturer`, `createScreenCapturer`, `createAdapterCapturer`, `getVideoSource` and `VideoDeviceAdapter.createFrameDispatcher` all return `VideoCapturer` now. Keeping the holder type would mean wrapping each capturer or converting it at the boundary. Typing the field as `VideoCapturer` lets whatever those methods return be stored as it is.

Any code in this class that reads or writes the field and called holder-specific methods needs to be rewritten. It should use the interface calls `initialize`, `startCapture`, `stopCapture` (which throws `InterruptedException`, as `PreviewDevice` already handles) and `dispose`. The field stays `@Nullable`, so existing null checks must remain. Tests should confirm that capturers from camera, screen and adapter sources can each be started and stopped through the manager. They should also check that a null capturer is handled.